Opening the DMT service from the service launcher relies on a hard-coded class-name string for the DMT dashboard screen. A rename or move of that activity is not caught at build time and only breaks at runtime. The launcher should reference the dashboard directly, so the compiler checks the link.

In the DMT case, ServiceNavigator builds its intent with setClassName(activity, "in.evletix.app.dmt.activity.DMTDashboard"). The string can drift out of sync with the real activity, and nothing flags it until a user taps the service and the launch fails. The DMTDashboard activity is being reworked alongside this: it moves from TabNavigator to FragmentNavigator and gains createFragment and onFragmentChanged. So this is a sensible time to tie the launcher to the actual type. I will import in.evletix.app.dmt.activity.DMTDashboard and use the Intent(activity, DMTDashboard.class) constructor.

The string form would only be worth keeping if the DMT code lived in a separate module that this one cannot compile against. That probably needs a quick look at the build setup. The bundle extras stay exactly as they are: "Token" and "x-data-enc-cred". A test should check that choosing DMT starts an intent whose component is DMTDashboard and that both extras are present.